Calls to findViewById in the login screen and the remote Bluetooth activity still carry explicit casts to EditText, TextView and Button. The casts are no longer needed and produce redundant-cast warnings and clutter. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now LoginFragment casts the result of root.findViewById to EditText for operatorIdField and passwordField, and to TextView for the loginError view. RemoteBluetooth does the same with a TextView cast for touchF1Text and a Button cast for touchCF. Each cast exists only because findViewById once returned a plain View. It is probably generic over the view type now, with inference from the assignment target, so every one of these casts is redundant noise that the IDE flags.

The fix is to drop the casts and let the declared variable type drive inference. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so nothing changes there. The null checks on txtView and cfButton in RemoteBluetooth stay as they are. I should confirm the compile SDK really supports the generic form. I should also sweep the rest of the project for similar casts. Any lookup whose result is passed directly to a method, with no assignment, may still need the cast or an explicit type argument. A test only needs to confirm that the build compiles cleanly and that the login and remote screens behave as before.